TransitionNameRunnable assigns transition names to source and target views through a project-local helper, ViewTransitionHelper, rather than the standard AndroidX compat API. The aim is to have transition names set the same dependable, compat-backed way on every supported API level, without relying on that in-house wrapper.

Today run() walks the first count entries of the four lists. It casts each source and target element to View and each name to String, which throws ClassCastException for any other type, as the comment notes. It then calls ViewTransitionHelper.setTransitionName for each pair. That wrapper duplicates what androidx.core's ViewCompat.setTransitionName already does, including handling older API levels. So I switch both calls to ViewCompat and add the androidx.core.view.ViewCompat import. I keep the casts, the loop bound and the comment as they are, so behaviour only changes if the old helper did something beyond setting the name. I need to look at the helper to confirm it didn't.

The transition abstraction is also being reshaped. The removeTargetViews and swapTargetsBack methods on TransitionImpl become setTargetsFromViewTree and swapSharedElementTargets. Every subclass and caller has to follow that rename, and I still need to check whether anything else uses ViewTransitionHelper. A test should confirm that after run(), each source and target view reports the expected name through ViewCompat.getTransitionName, and that a null name clears the existing one.